When a parent edits their profile and no BabyRelation row exists for that parent and baby, modifyPersonData fails on the missing row instead of reporting failure. It should return false, the same way it does for any other failed step.

Right now modifyPersonData fetches the parent's _User object, then queries BabyRelation by parentId (the role id) and babyId and calls getFirst. It immediately calls put and save on the result. When no relation row matches, getFirst probably hands back null, and the put then fails with a null pointer rather than the method returning a clean false. The existing comment already says a failure partway leaves earlier saves in place and returns false. A missing row should behave the same way, so I'll extend that comment to cover it.

The smallest fix is a null check right after getFirst that returns isModify, which is still false at that point. I'm not creating the missing relation on the fly, because that would hide bad data. Any earlier _User save stays in place, matching the documented behaviour. The test should edit the relation, confirm the stored relation becomes "妈妈", delete that row, and assert that a second call returns false.